Several Robolectric test classes each carry their own copy of the same setup: starting the app as a returning user through the splash screen, opening the manage-apps dialog, giving a fake package a launcher activity, creating sized files, building database app records, and reading a view's text. The copies have already drifted. One writes files by filling a byte array and takes an int size, another sets the length and takes a long. Each new screen test repeats the boilerplate. The shared test host should offer these steps once, so tests read as what a user does and stay consistent.

Today the shared test helper `Host` only knows how to install a fake package and how to let the main looper run. Everything above that lives in the individual test classes. `MenuFragmentTest` has its own `startMainScreen`, which sets the tutorial flag off through `Prefs`, sets up `SplashActivity`, runs 5000 ms, takes the next started intent and builds `MainActivity` from it, then runs 1000 ms. `AppPermissionActivityTest` repeats that same sequence inline and then clicks `manageAppsImg` and picks the latest dialog. `MainScreen` in the fragments package has package-private `launcher` and `file` helpers. `MenuFragmentTest` has its own `app` and `file` builders too.

The duplicates don't even agree. `MenuFragmentTest.file` takes a directory, a name and an int size, and writes a zeroed byte array through `FileOutputStream`. `MainScreen.file` takes a full file and a long size, makes the parent directories, and uses `RandomAccessFile.setLength`. I'll settle on one signature: directory, name, long size, with the directory made first and the length set through `RandomAccessFile`. That allocates no buffer, so large APK sizes like the several megabytes `MainScreen` uses cost nothing. The directory-plus-name form is what `MenuFragmentTest` already calls. `MainScreen` call sites that pass paths like "files/notes.db" have to be split into a subdirectory and a name, and its APK call becomes the cache dir plus the package name with ".apk".

I'm moving these into `Host` rather than into a second helper class, because `Host` is already what every test imports for host state. I'll widen its doc comment so it covers files and the app's screens. The start-up sequence splits into two steps. The first runs the splash and returns the intent it starts. The second sets the returning-user flag, builds the main screen from that intent and lets it settle. A test that cares about what the splash launches, for example one that checks the tutorial path, can use the first step without committing to `MainActivity`. Opening manage-apps becomes its own step that returns the dialog, so `AppPermissionActivityTest` reads as start the app, open manage apps, tap permissions.

Small view helpers go in as well. `text` gets overloads for a `View`, an `Activity` and a `Dialog`, each delegating to the view version through the decor view. `children` lists a `ViewGroup`'s children in order, so assertions can compare lists. `launcher` now returns the `ComponentName` it registered, which lets a test check an intent against it. The old version returned nothing, and existing callers that ignore the result are unaffected.

Some edge cases to keep. `Prefs` must be constructed before `setTutorialStatus` is called, because the static setter probably depends on the instance being initialised. The run times of 5000 and 1000 ms stay as they are, since the tests were tuned to them. `app` still sets a 4×4 bitmap, because database code probably expects one to serialise. The old byte-array `file` wrote real zeros while the new one sets the length only. Any test that reads content and not just size needs a look, though size is likely all that matters.

Besides `Host`, the callers have to change. `MainScreen` drops its own `launcher` and `file` along with their imports. `MenuFragmentTest` drops `startMainScreen`, `app` and `file` and static-imports them from `Host`. `AppPermissionActivityTest` uses `Host.startMainScreen`, `Host.openManageApps` and `text` in place of its private `count`. The check is that the existing suites still pass unchanged in meaning, with sizes and counts asserted exactly as before.